Many screens override setViewInVisible() and return the bare number 17 to say which parts of the title bar should be shown. No one reading the code can tell what 17 means. These returns should state their intent by naming the title-bar parts involved, so the value can be read and kept up to date safely.

BaseWebViewActivity returns 17 from setViewInVisible(), and so do many other activities and fragments. Among them are ShoppingProductDetailActivity, AccountSetActivity, ChannelActivity and TelLoginActivity. The value is probably a bitmask that TitleLayout reads to decide which title-bar elements to show. The mask is meant to pick the left and right elements, so I replace the literal with TitleLayout.VISIBLE_LEFT | TitleLayout.VISIBLE_RIGHT and add the TitleLayout import in each file that doesn't have it yet.

Behaviour must not change. So I need to confirm that those two flags, ORed together, come to exactly 17, which means bits 1 and 16, with no other bits and no overlap. A short check of that equality is worth pinning down as a test. I'm changing every screen the same way rather than adding a shared helper method, because each class already overrides the method and the named flags read clearly enough in place. I still need to search the project for other overrides returning 17, or other raw masks, so none are missed.